In VideoActivity, some local variable names are misleading. When the inbuilt-storage option is chosen, the local directory is still called sdCardDirectory. The list-fetching task is held in a variable named hello. Rename these so the names say what the code does. Readers should not be misled into thinking the branch works on the SD card. Naming should match the other media activities, where the same variables are being cleaned up. Behaviour must not change.

In the branch where AppHelper.storage_def == 1, VideoActivity takes the path from pathLibrary.getInbuiltStoragePath(). It wraps that path in a File called sdCardDirectory and assigns it to currentRootDirectory. The name points to the micro SD branch, which is wrong and makes the two storage branches easy to mix up. I'll call it inbuiltDirectory. In callAsynk, the GetAsynk instance is called hello, which says nothing. ImageActivity and AudioActivity are moving their callAsynk variable to fetchList, so VideoActivity should use fetchList too.

These are purely local renames inside one method scope each. No field, signature or behaviour changes. The File is still built from the same path and assigned to currentRootDirectory. GetAsynk is still constructed with this and executed. I'll check that no other local in those scopes already uses either new name. No new test is needed. Existing behaviour for directory selection and list loading should stay identical, and a build confirms the renames are complete.